The game room's component accessors have misleading names. The respawn manager is reached through a "hotbar handler" getter, the sumo controller through a "spectator manager" getter, and the trap manager through a "resource spawner" getter. Callers read as if they touch the wrong subsystem. The accessor names should match the components they return, so the code is easier to follow and to maintain.

In GameRoom the fields and their getters carry names that do not match their types. hotbarHandler is a RespawnManager, spectatorManager is a SumoController, resourceSpawner is a TrapManager, and phaseHandler is a ResourceGenerators. In SumoController, resetting a player's hotbar at round start and on respawn goes through arena.getHotbarHandler(). That suggests a separate hotbar component when the call actually lands on RespawnManager. I am renaming the fields and accessors after their types rather than adding aliases, because two names for one object would keep the confusion alive.

The method being called, resetHotbar, keeps its name. Only the route to it changes, so behaviour should stay the same.

Every caller has to move along with the rename. That includes SideChooser, BlockListener, GameDataValidator and GameRoom's own internal uses. Any other callers still need a search. A check that the project compiles is the main guard. A test should confirm that starting sumo still resets every player's hotbar and restores full health and food.